The loading-screen displayer is hard to read because many of its names say nothing about what they hold. The shared GL context field is called `d`. The method that returns the client's resource pack list is called `getOnlyList`. The loading bar colour is `salat`. The render thread variable is `controller`, which clashes with the `OperationController` of the same name. Sleep durations are called `i`. Anyone who has to reason about the context handoff between threads has a harder time than needed. The names should say what each thing is, and runtime behaviour must stay exactly as it is.

This class hands a GL context between two threads. The calling thread wraps Display's drawable in a SharedDrawable and stores it in a field named `d`. It then releases Display's context and makes `d` current. The renderer thread later calls `changeScreen()`, which releases `d` and takes Display's context. `LoadingScreenRenderer` checks `parent.d == null` inside its loop. So this one-letter field is read across threads, in the comments and in the synchronized method, and one comment has to say "the shared context d". I'm renaming it to `drawable` and rewording the two comments that mention it, re-wrapping them so they stay readable.

`getOnlyList()` scans the Minecraft instance's declared fields for the first non-static `List` and returns it as `List<IResourcePack>`. The name tells you nothing about that. The javadoc and both call sites, the `add(myPack)` before `func_110436_a()` and the `remove(myPack)` in `close()`, treat it as the resource pack list. `getResourcePackList()` says that. It stays private, so only those two call sites change. I'm only changing the name, not the reflection lookup itself.

In the setup method the `Thread` running `LoadingScreenRenderer` is stored in a local called `controller`. Inside the renderer, `controller` means an `OperationController`, so the same word means two different things in one file. Naming the thread `renderer` matches its thread name, "Loading Screen Renderer". The colour `salat` becomes `green`, because the RGB value is (132, 255, 104). The local `sound` in the sound method becomes `record`, matching its `PositionedSoundRecord` type.

In the render loop, both branches compute `long i = controller.calculateSleepTime()` and pass it to `sleep(controller, i)`. The helper's parameter is also `i`, and its comment explains that a negative value means the frame ran over its budget. I'm naming all of them `sleepTime`, which makes the `if (sleepTime >= 0)` guard read as intended. The guard itself stays as it is: zero still sleeps for zero milliseconds and negatives skip the sleep.

Related renames elsewhere fit the same goal. `DisplayedItem.getPosy` becomes `getPosY`. `OperationController`'s field `millisecond` becomes `millisForTick`, matching its getter. `TextList`'s loop variable becomes `line`, and it drops the useless `null` initializer, which is fine because both branches assign it. `getPosy` is public, so I'll search the project for callers, since any subclass or renderer still using the old name would stop compiling. I'll also check that nothing outside this class uses `d`. It's private, so the only other access should be the inner renderer's `parent.d`, which I'm updating.

No behaviour should change, so the main check is that everything compiles and the loading screen still runs. It should appear, animate, show the green bar and the text list, and close cleanly, with the latch released and the context back on the main thread. If there are tests, they should confirm two things. `OperationController.getMillisForTick()` should still return `1000 / ticks`, for example 50 for 20 ticks and 33 for 30. `sleep` should return immediately for a negative duration.